Registering a workflow phase on an XLIFF document currently adds a phase named exactly after the process, so a second pass with the same process adds nothing and earlier passes can't be told apart. Each registration should instead add a new numbered phase ("pd-1", "pd-2", …) that follows any already in the header, keeping the base name as the process name.

Today registerPhase in PhaseHelper calls addPhase on the header with the phase name used as both phase-name and process-name. The old doc comment says the phase is added "unless the header has it", so a repeated pass under the same process probably leaves no new trace. What I want is a per-pass phase: look at the header's existing phases, find the highest "base-n" for this base name, and add "base-(n+1)", or "base-1" when there is none. The process-name stays the bare base name. The header exposes its phases as XML through getPhasesAsXml, so I scan that string with a regex on phase-name="base-digits". The base name goes through Pattern.quote because names could contain regex metacharacters. I wrap the value in String.valueOf so a null result is treated as the text "null" and matches nothing. Taking the maximum, not a count, keeps the numbering correct when there are gaps.

The test in XliffDocumentTest pins down the key edge. The header already holds "pd-2" with no "pd-1", and registering "pd" must add "pd-3", not "pd-1". It also checks the serialized attributes, phase-name="pd-3" followed by process-name="pd". The test needs the PhaseHelper import. Callers that expected the bare phase name probably need a look.